In the member profile screen, some local variable names don't say what they hold. The loop over existing family members calls each one `memberInfo`, and the first character of the mobile number is parsed into a variable called `test`. A maintainer reading this code has to work out what each name means. The names should describe their contents, and behaviour should stay exactly the same.

When the form is pre-filled, the code walks the family members already recorded in the demographic profile. Hand-entered members have a null id and are skipped. A member that matches a loom owner's id sets `isownerAdded` and breaks out. The loop variable `memberInfo` doesn't say that these are the members already present, which is the point of the check, so I'll call it `existingMember`. In the mobile number watcher, the first character is parsed with Integer.valueOf into `test`. A value of 6 or less sets an error and clears the field. A non-digit throws NumberFormatException, which is caught and logged, and the text is kept. Calling it `firstDigit` makes the `<= 6` comparison read the way the error message does.

These are pure renames of locals, so there's nothing to update outside this class. Sibling renames elsewhere, such as getAutoTimeSetting and IMAGE_MAX_DIMENSION in BaseActivity, go along with this. Tests should still confirm that a number starting with 5 is cleared, one starting with 9 is kept, and an owner already in the list isn't added twice.